Tapping a colleague in the people directory opens the detail screen with their user id, but the detail screen itself does not yet show the colleague's profile. It should render their profile details, such as their name and job title, so the job can be finished end to end.

Today the test only covers the start of job 22. It taps a colleague and checks that the next intent carries "az-2" as USER_ID and targets VeltaNorDetailActivity. It never launches that activity, so nothing checks that the profile actually renders. Launching it probably breaks in shared code today. DestinationListener casts the detail activity's binding to AbstractBinding and reaches contentView.labelView, but this screen's binding is probably a PeopleDirectoryBaseBinding, with the label under toolbar. SnackbarUtils.invokeContent also passes the SkippableUpdater raw where the compose content probably expects it boxed through o0.t0_2.boxed, whose purpose is unclear. Both need correcting alongside the test.

I'll extend the existing test rather than write a separate one, so the path from tap to render is exercised in one flow with the same fake backend. The test launches the captured intent and waits for compose content to show "Sales manager". It then asserts that "Bo Lind" appears in the composed text. That pins down that the user id actually loads the right profile, not just some screen.